The onboarding screen's finish callback, like the other no-argument callbacks in the app, implements an unclearly named callback interface and returns an equally unclearly named marker value. Callers expecting a standard Kotlin zero-argument function and its unit result cannot use these callbacks directly. They should present as the standard function type and return the standard unit value, so Kotlin code can consume them.

DigitalOnBoardingActivity$FinishAction extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke runs handleBack() and assigns transform.IconCompatParcelizer to result on both parity branches. The `i % 2 == 0` branch also calls hashCode on null, which throws. I read getMandatorySettingsFromUI as a zero-argument function and transform.IconCompatParcelizer as its unit result. Because they are separate types, Kotlin callers that want a () -> Unit cannot take this object as is. So I'll implement kotlin.jvm.functions.Function0 and assign kotlin.Unit.INSTANCE to result in both branches, with the local result typed as Unit. I'll leave the parity counters, the null dereference and the try/catch rethrow alone, so control flow stays as it is.

Changing only this class isn't enough. The same pattern appears in the Ktrade, leaderboard, loyalty-points, learning-portal and halal-saving-plan callbacks, so I'll update those too. Adding a wrapper or adapter around the old interface would keep the odd types around, so I'm swapping them directly instead. Whoever consumes these callbacks probably needs a look to confirm it accepts Function0. A test should check that invoke on the branch that returns normally yields Unit.INSTANCE and that handleBack still runs.